When two HTTP posts are in flight at the same time, for example a login and a payment, each request's result is delivered to whichever listener the most recent post installed. The earlier caller never hears back, and the later caller gets two answers, one of which isn't its own. Every post should deliver its success or failure only to the listener passed with that post, however the requests overlap. Without that, concurrent screens misreport outcomes and can act on another request's response.

Right now HttpUtils keeps one static mListener. Each post overwrites it, and the runnables posted to the UI thread call mListener.success or mListener.fail when they run. They don't capture the listener that started the request. So if two posts start before either finishes, both callbacks read the field after the second assignment and go to the second listener. The field comment even describes this as the intended sharing. The fix is for the runnables to call the listener belonging to their own request, through a local named listener. I'm leaving the static field alone but rewording its comment so it no longer claims that callbacks read it. Making mListener volatile or synchronizing the post calls would still leave a single shared slot, which can't serve two overlapping requests.

While I'm in the request code, a few related problems need fixing. Only the connect timeout of 3000 ms is set, so a stalled read could hang forever. I'll add a read timeout of 3000 ms as well, close the output stream after writing, and disconnect once the response is read, whether or not the status is 200. The catch block calls e.getMessage().toString(), which throws when the message is null. Concatenating the message directly avoids that.

In the test, I'll factor the inline anonymous listener into a helper that prefixes each answer with a name, and make the polling loop wait for a given number of answers. The new case fires a "login " post and a "pay " post back to back against the same server answer. It sorts the results, since completion order isn't fixed, and asserts that each listener got exactly one "fail denied".